Play and favourite records still extend the old content item from the previous request protocol package. They are built from the old app info object and the old sale detail gallery. The rest of the app now uses the shared content model and series data, so records cannot be created from the objects callers actually hold, and their database hooks no longer line up with the base model. Records should build on the shared content model, be creatable from a series entry and from a shop gallery, and still save to and load from their table as before.

Today RecordItem extends the ContentItem from app.core.base.request.protocol.result.item. It overrides collectColumns, writeTo and readFrom to add record_type and the extra columns on top of the base ones. fromAppInfo takes an AppInfo and turns its numeric type code into a string so ContentType.fromCode can look it up. It returns null when nothing matches, and then copies the content id, name, score and actors. The shop factory reads the gallery's getContentId. All of these depend on classes that the surrounding code has moved away from. The new ContentItem under app.core.data.net.api.model.content extends BaseModel, and BaseModel persistence, as AreasModel shows, runs through appendColumns, putValues and readCursor. If the old method names stay in place, the @Override annotations fail, and record_type and the extras would never reach the database even if the code compiled.

So I switch the imports to the new ContentItem, to SaleDetailResult in app.data.request.shop.model and to SeriesItem from SeriesData. I rename the three overrides and keep their bodies. They still call super first, so the base columns stay in front, and the column names still have to match what putValues writes and readCursor reads. The doc comments that name these hooks get the new names too. I could keep an AppInfo-shaped adapter and convert at call sites, but that would keep the dead protocol types alive for one class. Taking SeriesItem directly is simpler.

In fromAppInfo the series item already exposes its ContentType, so the string round trip through fromCode goes away. I keep the null check, because the item may still carry no type and callers rely on getting null in that case. The id accessor becomes getId and the actors accessor becomes getActor. In the gallery factory, getContentId becomes getId. The method keeps its name so callers only need to change the argument they pass. Every caller that passed an AppInfo or the old SaleDetailResult.GalleryInfo still needs a look, as does any code that called collectColumns, writeTo or readFrom on a RecordItem directly, and the table creation that builds its schema from the column list.

A test should build a RecordItem from a SeriesItem and check the content id, name, score, actors and type. It should also check that a series item without a content type gives null. Another test should run a record through putValues and readCursor against a table created from appendColumns and check that record_type and each extra come back unchanged. A last test should check that the gallery factory sets SHOP and copies the id, name, price and sales count.